The over-page reading step fires its over-page request as soon as a reading starts, so a reading that later fails still triggers a request. The spot-voice tip is cleared only when reading completes. The request should go out only after a successful reading. The guide should clear when the user begins a new recording, so the tip after an error stays until they try again.

Right now OverPageState implements onReadStart by sending a new request through OverPageRequester, with OverPageCallback2 writing the result into flowState. onReadComplete hides the tip, and onError passes the error code straight to tipController. The request is therefore tied to the start of reading, not its outcome. Hiding on completion also means the tip disappears at a point that has nothing to do with the user retrying. I want the request to follow a successful recording, so I move it into onRecordEnd. Clearing belongs at the moment the user starts over, so onRecordStart calls hideGuide. onError keeps forwarding the code unchanged, now through handleTipState. I also update the class comment to say this.

The rest of this depends on names that change together with this page. The ReadingCallback methods become onRecordStart and onRecordEnd, the requester method becomes requestOverPage, and the LandingStateImpl field becomes state. RotateInState, NoviceGuide and LandingJumpState read that field too, and any other reader of the old flowState name still needs a look. In start, flowState must still be assigned before super.start, because reading may begin inside it. A test should check that a failed reading sends no request and a successful one sends exactly one. It should also check that the tip shown after an error stays up until the next recording starts.